The slide (photo gallery) activity has fallen behind the shared helpers it depends on. Its calls to read an extra with a fallback value, to report the route code when the page opens, and to check whether the launching intent action is a redirect all go through helper names that the rest of the project is moving away from. ModuleListActivity is being moved to the new extra-reading call at the same time. The slide page should keep behaving exactly as it does now, with the same route codes, the same default for the share-to-comment flag and the same back-navigation on redirect, while calling the current helpers.

Right now the activity reads the share-to-comment flag with getExtraOrDefault and Boolean.FALSE as the fallback. It calls ActionRouter.navigate with code 31 when fromOriginChannel equals the contents page type and 3 otherwise. When it exits, it asks IntentActionUtil.isRedirectAction whether the intent action counts as a redirect, alongside the redirect_home extra. The helpers are being reorganised across the project. ModuleListActivity is switching to a two-argument getExtra(key, default) on the base activity, so the extra-with-default read now probably lives under that name. The route report and the redirect check are reached through BindResultNotifier.report and ExitFlags.isRedirectAction.

I am keeping this to a swap of call sites and imports. I am not restructuring anything. The arguments stay the same: the activity, 31 or 3, and an empty string for the report, and getIntent().getAction() for the redirect check. The surrounding conditions also stay as they are, including the push, outside and plain-finish branches after a redirect. I could inline the origin-channel test into a single call with a computed code, but leaving the if/else as it is keeps the comment about the contents page type accurate. The Boolean.FALSE default has to stay. The result is unboxed into a primitive field, as the ModuleListActivity comment notes, and a missing extra would otherwise fail.

I still need to check that BindResultNotifier.report and ExitFlags.isRedirectAction take the same arguments, and do the same work, as the calls they replace. I also need to check that getExtra(key, default) returns the default when the extra is absent. A test should launch the activity with and without the share-to-comment extra and confirm the flag comes out false when the extra is absent. It should check that the contents origin channel reports 31 and any other origin reports 3. It should also check that a redirect action or the redirect_home extra still routes back for "push" and "outside".